There is no check that a chat keeps working after the user leaves it and comes back. A conversation that has been paused and resumed should still send messages to the server and still show new incoming ones. Otherwise the chat quietly goes dead after an app switch.

The existing tests in MessagesTest open a conversation with Ben, let it settle, and then exercise sending, receiving or paging. None of them take the activity through a pause and resume. That lifecycle pass is exactly where a live connection tends to get torn down or subscribed twice, so a regression there would probably go unnoticed. I'll add a test that opens the chat with conversationWithBen, settles, and drives the pause and resume directly through the instrumentation's callActivityOnPause and callActivityOnResume. That is quicker and more predictable than really backgrounding the app.

After resuming, the test types "Back in a minute" and taps send_message. It then polls the stub server's thread messages for tok-ben-0002 on th1 until the text appears, which pins down the outgoing side. For the incoming side it has Ben send one note through benSends(1, 1) and waits for "Note 01" on screen. The test needs both directions, because a resume that reconnects for sending but drops the subscription would still pass a send-only check. This probably needs no production changes unless the test fails.